The serializers in app.core implement a local serializer interface, KSerializerBase, and read through ValueDecoder. They cannot be used where kotlinx.serialization expects its own serializer and decoder types. MonthsSerializer should be a regular kotlinx.serialization KSerializer whose deserialize takes the library's Decoder. That way it plugs directly into the library and matches the other serializers being moved over.

MonthsSerializer writes Months as a structure with a single int field at index 0, the month count, and reads it back the same way. It implements KSerializerBase, and its deserialize takes a ValueDecoder. The other types in this move are switching too: JsonNullSerializer and JsonLiteralSerializer to kotlinx.serialization.KSerializer and kotlinx.serialization.encoding.Decoder, and SerializerProvider and ResultIterator to kotlinx.serialization.KSerializer only. If this class stays on the old types, it can't be returned or passed wherever callers now expect KSerializer. So I change the implemented interface and the deserialize parameter type, and add the two imports.

I'm keeping the method body, still built on getDescriptor, beginStructure and StructureDecoder. Only the signature changes, and the encoding stays as it is. I still need to check that beginStructure and the StructureDecoder type resolve against the library Decoder, and whether serialize needs the matching Encoder change too. A round-trip test should pin down that the count survives at index 0 and that the shared instance still works as a KSerializer.